In the custom sounds list, rows that were checked for deletion can still show as checked the next time selection mode opens. The checkbox state carries over from an earlier session. Each new selection should start with only the rows actually selected in that session checked, so no sound gets deleted by mistake.

In onBindViewHolder, when selection mode is on, the adapter makes cbDel visible. It detaches the listener, sets checked from selectedIds.contains(soundID), and reattaches holder.checkListener. When the mode is off, it only hides cbDel and leaves its checked state alone. Recycled holders therefore keep whatever state they had when the mode ended. When the mode opens again, a bind probably resyncs them, but until then, and in any path that shows the box without a fresh bind, a stale checked row can appear.

The fix is to clear the state in the else branch with the same pattern: detach the listener, call setChecked(false), then reattach checkListener. Detaching matters because otherwise the listener would fire and could change selectedIds during a plain rebind. A test should end selection mode with rows checked, open it again, and check that no box is checked and selectedIds does not change during the rebind.